In ProfitPercentTracked2Project.create, the code looks up the document, computes a deep flag and wraps the document in a ProjectDocument, but never uses any of it. This dead setup adds noise and needless pmkernel imports. Clean it out without changing what the figure returns.

Right now create() fetches figureParam.getDocument(), derives deep from !figureParam.isFlat(), and builds a final Project from new ProjectDocument(document). None of the three locals feeds the result. What the method actually returns is a BasicResult keyed by a SimpleResultId of ID and figureParam.getId(), with a SimpleDatedValue starting at 0.0, and then an amount that starts at 0.0. The only cost of the extra locals, beyond clutter, is building a ProjectDocument, which probably does some work for nothing. Once they are gone, the Project and ProjectDocument imports have no users, so I drop those too. The Document import may still be needed elsewhere in the file, so I'll check before touching it.

I'm taking the locals out instead of wiring them into the calculation, because nothing here says what the intended logic would be. The remaining code after amount needs a quick check that it never refers to document, deep or project. If it does, removing them won't compile. A test should confirm that create still returns a result with the same ResultId and value for both flat and deep params.